When the push service downloads a file, the progress notification behaves the opposite of what the caller asks for. Downloads that should show progress in the status bar stay silent, and ones that should stay silent show it. The progress notification should follow the caller's request.

The helper `d` takes a DownloadService, a boolean and a notification id. Its `progress(done, total)` forwards to `updateProgressNotification` only when the boolean, stored as `quiet`, is false. Callers most likely pass a value that means "show progress", so the stored meaning is inverted and every download gets the opposite behaviour. I still need to check the call sites to confirm what they pass. The simplest fix is to read the flag the way callers mean it: rename the field and constructor parameter to `showProgress` and update only when it is true. That way I don't have to negate the argument at each caller and leave a confusing name behind. The rest of the class is unaffected, since the field is only read in `progress`.

A test should push a message that triggers a download of a sizeable file and check two cases. When progress is requested, a progress notification appears under the given id. When it is not requested, none appears.